The settings tests, including the help and about-us tests, open many screens but never close them. Those screens stay alive after each test, so any timers they start keep running and can leak into later tests. A test that expects a screen to open, when nothing was started, also fails with an unhelpful error instead of saying which screen failed to start anything. Every screen a settings test opens should be torn down when that test ends, the way leaving the screen would. A missing start should fail with a clear message. All settings suites should share this one behaviour.

Today HelpTest moves from screen to screen with `next(from, Type.class)`, which it probably inherits from AppTestBase. The screens it reaches this way include ActivityFeedBack, ActivityAboutUs, ActivityDaShenHelp, ActivityBroswer and ActivitySettingAboutUs. As far as I can tell, nothing destroys them after the test. ProfileTest already has its own private `open` that keeps the started intent in a field, so it can hand results back, but it doesn't tear its screens down either. Any screen that runs a timer keeps doing so past the end of its test. If the next started activity is null, the `getComponent()` call fails with a bare NullPointerException.

I'll lift `open` into SettingsTestBase and make `started` protected there, so ProfileTest's result handoff keeps working once its private copy and the `Intent` import go away. The shared `open` asserts the started intent is non-null, with a message naming the source activity, and then checks the class name. It builds the screen through an ActivityController and keeps that controller in a list. An `@After` method then pauses, stops and destroys every recorded controller. I'd rather not change `next` itself, because it probably serves suites outside settings, and changing it there would need a separate look. Keeping this in the settings base keeps the effect narrow.

Every call site in the settings suites switches over, including `menu()` in the base, PhoneAndPasswordTest and its `nextWhenStarted` helper. The DaShen help case already waits for `peekNextStartedActivity()` before calling `open`, so that flow doesn't change. A test may open several screens, and they are destroyed in the order they were opened. The help and about tests should still pass as they are. Worth checking: opening when nothing was started fails with the new message, and an opened screen is destroyed once the test ends.